TaskManager's task-jump and task-list code still uses the old manager calls for the random-match check, for joining a random room in cases 6 and 7, and for the single-match eligibility check. These no longer match the reworked manager APIs, so the task flow cannot build or behave correctly. Task jumps and task filtering should keep working exactly as users expect.

In the jump handler, when the network is available and no single-match call is ringing, TaskManager asks MatchGameManager.isRandomMatchRunning() and shows the "random match not operate" toast if it returns true. Cases 7 and 6 report statistics 77 and 76 and then call RoomEntryManager.joinRandomRoomById with room types 3 and 2 and arguments 35 and 0. The task-list check skips a task when AccountManager.getInstance().isEnabled() is false. The managers are probably being renamed in the same sweep that touches InvitationUI and the lucky-draw bar, so these call sites have to follow.

I will point each call at its counterpart: isMatchStarted(), joinRandomRoom(activity, type, 35, 0) with the same arguments, and canSingleMatch(). I will not change any branch order or condition. One thing still needs a look: that isMatchStarted() means the same thing as "random match running" and that canSingleMatch() gates the same tasks isEnabled() did. If either is broader or narrower, the toast or the task filtering would shift. A test should pin down that the toast appears during an active match, that cases 6 and 7 join the right room types, and that tasks are skipped when single match is unavailable.